Several fragment classes assign a freshly created object to a local variable only to return it on the next line, in both `newInstance()` and `onCreateView`. The redundant locals add noise and trigger lint warnings. The code should return these values directly, and behavior should not change.

In UserLearningPortfolioFragment, `newInstance()` builds a new fragment, stores it in `fragment`, and returns it. `onCreateView` inflates `fragment_person_learning_portfolio` with a null parent into `root` and returns that. Neither local is used for anything else, so they are pure noise. The same pattern appears in PersonBasicInfoFragment and probably in other fragments too, so I'm sweeping them together rather than one file at a time.

I'm keeping each inflate call exactly as it is. Here it passes a null parent, and the nearby comment notes that root layout params are therefore not applied. The other fragment passes `container, false`. Switching to the container form might look tidier, but it would change layout behavior, and that is outside a purely mechanical cleanup. No new tests are needed. Existing screens should still inflate and display the same, and a quick lint run should show the redundant-local warnings gone.